The sprite-id arrays in ResourceIds and SpriteAssets have names unrelated to what they hold. Hero's segment sprites use TITLE_IDS and SOUND_IDS, and its jet effect uses heldFrames. The arrays should be named for the content they reference, so readers stop misreading which art each object draws.

Hero builds its jet effect from SpriteAssets.heldFrames, which holds ids 246 through 260, and builds its two segment sprites from ResourceIds.TITLE_IDS (just 81) and ResourceIds.SOUND_IDS (61 through 80). Those names point to title screens and audio, but the arrays hold the waterman's flying frame, the waterman frames and the jet fire frames. The same problem shows up across ResourceIds: HUD_IDS feeds Stoneman, and SPLASH_IDS feeds ShellStar. I'm renaming instead of adding aliases because a second name would leave the misleading one in use.

This is a rename only. Every array keeps its contents and its order, including the non-ascending SCORE_IDS and PLANE_ICON_IDS ending in 228. The class comment has to be updated to use the new names. Every reference has to move in step, including the `.length` uses in Fireman and BadguyStar. A test could check that each renamed array still has its former ids and that Hero's sprites resolve to those same frames.